If an audio file is asked to be deleted from the cache and the cache service is destroyed before the background delete finishes, the file can stay on disk. A delete that has been requested should still remove the cached file, even when the service is torn down first.

The existing test checks only the simple path. Background work runs inline, the file is downloaded, DELETE is sent, and the file is gone, with "STATUS_CHANGE READY" and "DELETED" broadcast. Probably the service drops or cancels pending async work in its destroy path, or the delete task checks a destroyed flag before touching the file. Then a DELETE that is queued but not yet run when the service dies leaves the file behind. I still need to look at how the delete task is built and what onDestroy clears. Whatever it is, the file removal must not depend on the service still being alive. Broadcasting a result after destroy may rightly be skipped, but removing the file must not be.

The test should hold executor runnables instead of running them. It starts DOWNLOAD and DELETE, calls cache.destroy(), and only then runs the first queued runnable, deletes.get(0). It then idles the main looper and asserts that the file no longer exists. I am renaming the test to say this. I also need to check that the first queued runnable really is the delete and not a second download, since the file is no longer cached after the earlier steps.